The font size menu is wired to the wrong types. It expects a one-off theme settings snapshot rather than the theme store the rest of the settings UI now shares. It also expects the page state type from the old paging package rather than the focus one. The content it animates in is then built from values it cannot actually receive. As a result the menu does not line up with its callers or with the animated group it opens. The menu should take the same theme store and page state types as the settings cards, so that font size changes go through the shared store.

The constructor for case 1 of FontSizeMenuContent stores its two page states in the fields `sizes` and `context`, the callback in `fontSettings`, and the theme argument in `menuOpenState`. The field names are unclear, but the fields are reused across cases. When the menu is shown, that branch builds the enter transition (a 400 ms slide plus a fade delayed by 100) and the exit transition. It then passes the fields to AnimatedGroupContent, cast back to PageState and ThemeSettings. Because the fields are untyped, a mismatch between what callers store and what the branch casts only shows up as a failed cast at runtime.

Per MediaScreens, ThemeSettings is now only a snapshot read out of a ThemeStore, and SettingsCardContent is moving from Theme to ThemeStore. For the menu to match, I will do three things:
- Switch the constructor parameter and the cast to ThemeStore.
- Import PageState from `focus` instead of `paging`.
- Cast the two page-state fields to the type AnimatedGroupContent declares, `l0.n_2`. Its name is unclear, but it is what that constructor takes.

Converting the store to a snapshot at the call site would keep this file untouched. But the animated content would then get a copy, and writes from the menu would probably not reach the stored theme. Passing the store itself avoids that.

The transitions and the other case branches stay as they are. The first constructor puts a MutableFlag into `menuOpenState`, so only case 1 may cast that field to ThemeStore. Every place that constructs case 1 needs a look, to make sure it now hands over a store and page states of the matching type. AnimatedGroupContent itself also has to accept ThemeStore.

A test should build case 1 with a store and invoke it through a composer, and check two things: that no cast fails, and that AnimatedGroupContent receives the same store instance the menu was given.